The fields of CoreSemanticsModifierNode are called x, y and z, and the class comment has to explain which is which. Anyone reading or updating the node, or the element that keeps it in sync, has to guess their meaning. The fields should carry names that say what they hold.

Today CoreSemanticsModifierNode stores the merging flag in x, the clearing flag in y and the properties callback in z. config() copies x into isMergingSemanticsOfDescendants and then runs z.b on the new configuration, so the callback can override that flag. The class comment and the constructor's parameter names are the only key to the letters. The element that updates an existing node writes semanticsNode.x and semanticsNode.z, and at that call site the letters say nothing. Renaming the fields to mergeDescendants, isClearingSemantics and properties makes the comment's parenthetical mapping unnecessary.

This is a rename only. The constructor arguments, the order in config() and the fact that the update leaves the clearing flag untouched all stay the same. The fields are public, so every external access breaks until it is renamed. ModifierElement's update has to move to the new names. Other users of x, y or z, for example semantics tree code that probably reads the clearing flag, still need a search. A test should check that config() reflects mergeDescendants and that properties still runs after it.